When a subscriber to the product list stream disposes it, for example because a screen goes away, the underlying network request keeps running. Its callbacks still fire on the main thread. Disposing the outer stream should cancel the inner request so that no work or delivery happens afterwards.

Inside the Observable.create block in RestApiProductImpl, I get a RestApiProduct from RestClient.getService and call productEntityList(headers). The request subscribes on io and observes on the main thread. subscribeWith hands back a DisposableObserver that forwards onNext, onError and onComplete to the emitter. That returned disposable is thrown away, so the outer emitter knows nothing about the inner subscription. When a downstream consumer disposes, the inner request carries on and its results still travel to the emitter.

The fix is to pass the disposable from subscribeWith to emitter.setDisposable. Outer disposal then cascades to the inner observer. I'd rather do this than keep a field or a CompositeDisposable, because setDisposable ties the lifetime to this one emission and needs no other state. The catch block that turns exceptions into NetworkConnectionException stays the same. A test should subscribe, dispose before the inner source emits, and check that the inner source is disposed and nothing reaches the downstream observer.